The channel detail clock drifts. Each tick comes a little later than one second after the last, so the displayed time sometimes jumps a second, and a quarter-hour guide refresh tied to that second can be missed. The loop also keeps running after the screen or its view is gone. Ticks should land on every second and stop with the view.

Right now TextViewChanger does its work, including the JSON handling, and only then calls LetsCount, which posts the next run 1000 ms out. Every interval is therefore 1000 ms plus the work time. The error adds up until a whole second is skipped, and any logic that fires on an exact second, like the quarter-hour guide fetch, can miss its moment. I could use a fixed-rate timer, but the simplest fix is to delay by 1000 - System.currentTimeMillis() % 1000. Each tick then lands just after the next whole second, whatever the work cost. At exactly a whole second the delay is a full 1000 ms, which is fine.

Nothing removes the callback either. After the activity is destroyed, counterHandler keeps ticking against a dead view. A detach and reattach starts the loop again from onCreateView, which probably leaves two loops running side by side and fetches the guide twice. I'll remove TextViewChanger in onDestroyView. Tests should show that the clock text stays frozen after pause, stop and destroy. They should also show that after a detach and attach, exactly one guide task runs at a quarter-hour and none at other seconds. For that, the test base's executor has to be reachable from subclasses.